The pull-to-refresh checks in the browse-jobs Robolectric tests rely on a helper that fakes a finger dragging the list down with synthesized touch events. Under the test runner that gesture never reliably starts a refresh, so these checks do not test what they claim to. The tests need a dependable way to trigger the same refresh a user's pull would, so the refresh behaviour itself is what gets verified.

Right now `pull(view)` builds a down, two moves and an up with `MotionEvent.obtain` at a fixed timestamp from `SystemClock.uptimeMillis()` and pushes them through `dispatchTouchEvent`. On a real device `SwipeRefreshLayout` turns that drag into a refresh through its own frame-driven animation. In the test there are no drawn frames, so the gesture never reaches the layout's refresh listener and the refresh never fires. I could try to drive frames or tweak the move distances, but that means depending on layout internals and timing. The thing a pull actually starts is the `OnRefreshListener` that the screen registered.

So `pull` will take a `SwipeRefreshLayout`, read its private `mListener` field through reflection, and call `onRefresh()` directly. That checks the screen's own wiring, whatever listener the code under test installed, without needing the animation. Callers now have to pass the `SwipeRefreshLayout` rather than an arbitrary view, so every call site needs checking. The `SystemClock` and `MotionEvent` imports become unused and can go. A null `mListener` would throw a NullPointerException, which is fine: it means the screen never wired a refresh, and the test should fail. The tests should still assert what the refresh does, such as the list reloading from the first page.